Tapping the camera icon on the entry page is meant to open the proverb input form, but on a device nothing happens. The activity is started from the application context without a new-task flag, the exception is only logged, and the form never appears. The tap should reliably open the form.

In FragmentEntry the iv_camera click builds an Intent for Activity4InputProverbDB from PicSayRoot's application context and calls startActivity on that context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK normally throws on a device. The try/catch only logs that exception, so the click silently does nothing. Robolectric records the started intent either way, which is probably why the existing test in InputProverbTest still passes. I could switch to the fragment's own activity context, but the code deliberately uses the application context, so I keep it. I'll add FLAG_ACTIVITY_NEW_TASK to the intent and reword the comment to say the form opens in a new task.

The test should pin the flag down. After the click, it should assert that the next started intent has FLAG_ACTIVITY_NEW_TASK set. It should keep checking the component class name, then build the form from that same intent as it already does.